The search bar reads all of its literal values (the initial query, the background alpha, the character trimmed from input, the placeholder text, the single-line flag, the max line count and the search icon's content description) through `LiveLiterals.SearchBarKt` and its named properties. Other screens in the project read theirs through per-file holders such as `LiveLiterals$GenreItemKt` and `LiveLiterals$DetailsViewModelKt`. The search bar should resolve its literals the same way so the module builds consistently. What the bar shows and how it filters input must stay exactly as it is now.

Right now `SearchBar` reads every literal as a property of a nested `LiveLiterals.SearchBarKt`. That covers the `remember`ed `query` state's starting value, the alpha passed to `Color.Black.copy` for the text field background, the character compared inside the `trim` lambda in `onValueChange`, the placeholder `Text`, `singleLine`, `maxLines`, and the trailing `Icon`'s `contentDescription`. Elsewhere the project has dropped that shape. `GenreItem` and `DetailsViewModel` call functions on a backtick-quoted `LiveLiterals$<File>Kt` holder. So the search bar probably points at a holder that no longer matches the rest of the code.

I could inline the literal values directly. But the values themselves are not in this file, so I would be guessing them. It is cleaner to follow the convention the neighbouring files already use and call into `LiveLiterals$SearchBarKt`. Each reference becomes a function call with parentheses, not a property read, and each return type has to fit where it is used. That means a String for the `mutableStateOf` initial value and the placeholder, a Float for `alpha`, a Char for the `==` comparison in `trim`, a Boolean for `singleLine`, an Int for `maxLines`, and a String for `contentDescription`. The accessor names are long and their meaning is unclear. The content-description one mentions `IconButton`, while the trailing icon here is a bare `Icon`. I still need to check that the holder actually declares an accessor under exactly that name, and likewise for the other six. The `trim` predicate now calls the accessor once for each character it checks at either end of the input. That makes no difference to behaviour, only a trivial extra call.

Beyond this file, I still need to check the holder itself and any remaining `LiveLiterals.SearchBarKt` references. A Compose UI test should confirm that behaviour is unchanged. It should check that the placeholder and the icon's content description render, that the field starts with the expected query, that typing text wrapped in the trim character stores it stripped, and that input stays on a single line.